The category wallpaper screen extends an unclear base class, p_2, rather than the standard AppCompat activity. It also builds its three-column grid without passing a Context. It should use the standard activity base and a properly constructed grid layout manager, so the screen builds and renders like the rest of the app.

CategoriesWallpaperActivity currently extends p_2, imported from a package named f. It is unclear what that is, and the other activities it is probably meant to share behaviour with are moving to androidx AppCompatActivity. The screen also calls new GridLayoutManager(3). RecyclerView's GridLayoutManager has no span-count-only constructor, so it needs a Context as well. The fix is to switch the superclass and import to AppCompatActivity and construct the manager as new GridLayoutManager(this, 3). I could keep p_2 and wrap it, but every sibling screen is converging on the real base class, so aligning this one is simpler and keeps toolbar and support-action-bar calls consistent.

The span count of 3 and the adapter wiring with wallPaperList from the intent stay exactly as they are. Other places that build GridLayoutManager without a context need the same treatment; the fragment and DownloadActivity are already in that set. A quick check should confirm that the activity launches with a "name" extra and a serialized list and lays items out in three columns.